The per-fragment direction helpers still return navigation types and call factory methods under the old generic names, such as ActionDefault, WithDeviceId, ActionDeviceDetail, MissingPermission and MissingPermissionDetail. The shared navigation directions now use destination-based names. The off-timer dialog's directions class has to follow that rename so it compiles against the shared navigation code and stays consistent with the other fragments. Its public action methods and their behaviour should stay as they are for callers.

OffTimerDialogFragmentDirections is a thin facade. Each public method, such as actionDefault, actionWithDeviceId, actionDeviceDetail, actionMissingPermission and actionMissingPermissionDetail, delegates to DeviceNavDirections and declares a nested type from AppNavDirections as its return type. The shared navigation classes are being reorganised around destinations, so the old nested types like AppNavDirections.ActionDefault and AppNavDirections.MissingPermission go away. They are replaced by AddNewDeviceDirections, DeviceConnectingDirections, HomescreenDirections, MissingLocationPermissionDirections and MissingLocationPermissionClearStackDirections. The factory methods get matching lower-camel names. Until this class follows, it will not compile.

I am keeping the public method names of this class unchanged and only swapping the return types and the delegate calls. AutoPlayPauseFragmentDirections does the same, which keeps fragment call sites untouched. Renaming the public methods too would spread the change into every caller for no gain. Unlike AutoPlayPauseFragmentDirections, which calls AppNavDirections directly, this class keeps delegating through DeviceNavDirections. That means DeviceNavDirections probably needs the same new factory names: addNewDeviceDirections, deviceConnectingDirections, homescreenDirections, missingLocationPermissionDirections and missingLocationPermissionClearStackDirections. I still need to check that those exist there. deviceId and MissingPermissionType are still passed straight through, so I will keep the comment noting that the deviceId is unchanged.

The methods between these hunks probably need no change, but I should confirm they don't reference other renamed types. A test should check that each action method returns the new direction type and that the deviceId and permission type reach the arguments unchanged. The simplest check is that the project builds with all the Directions classes updated together.